The dialogs that MainActivity shows for missing customer data are called by different names from different callbacks. Phone, mobile phone, province and address prompts each have several variants. Callers should use one consistent set of names so each prompt is easy to find and reuse.

In this callback, once customer details load, the code checks whether a required phone number or mobile phone number is missing. Null, empty or whitespace-only all count as missing. It then calls requestPhoneNumber or requestMobilePhoneNumber on MainActivity. Other callbacks reach the same prompts through showPhoneNumberRequiredDialog and showMobileNumberRequiredDialog. Region and address prompts also go by several names. I'm settling on showPhoneRequiredDialog and showMobilePhoneRequiredDialog for this pair. I'm not adding aliases, because keeping the old names would leave the same duplication in place.

This file only changes the two call sites and the comment that names the called method. The ordering stays the same: the phone check runs first, so when both numbers are required and missing only the phone dialog appears. MainActivity has to expose the renamed methods, and every other caller needs updating. That includes the callbacks moving to showProvinceMissingDialog, showAddressesMissingDialog and the OrderAction type. A test should check that only the phone dialog opens when both numbers are blank.